The FCM notification service uses placeholder names that hide what the values are. The token callback's parameter is called `s`. The message payload map is called `hmap`. The pending intent is called `contentIntentTemp`, although it is the final intent handed to the notification builder and nothing temporary about it. Anyone reading or changing notification handling has to work out what each name means. The names should say what each value is: the new FCM token, the message's data payload, and the notification's content intent. Behaviour must stay exactly the same.

In `onNewToken`, the incoming token is passed to the superclass and then written to the `kFcmKey` preference. In `onMessageReceived`, the map from `remoteMessage.getData()` is read for "message" and "adb_deeplink". It is then copied entry by entry into a Bundle of string extras. Its `hashCode()` serves as the request code for a one-shot, immutable `PendingIntent.getActivity`. That pending intent is passed to `setContentIntent`. None of this is wrong. The problem is only that `s`, `hmap` and `contentIntentTemp` give no hint of their roles. "Temp" even suggests a value that gets replaced later, and that never happens.

I'm doing this as a pure local rename: `s` becomes `token`, `hmap` becomes `data` to match `getData()`, and `contentIntentTemp` becomes `contentIntent` to match `setContentIntent`. The code suggests a few further cleanups. I could pull the extras copy into a helper, switch to `putAll`-style copying, or rename `adb_deeplink` to camel case. I'm leaving all of those alone. `adb_deeplink` mirrors the payload key, and the other changes would move the edit beyond naming. The existing comments describe behaviour rather than variable names, so they stay accurate as they are. `onNewToken` overrides a framework method, so renaming its parameter doesn't affect the signature.

Every variable involved is a local or a parameter, so nothing outside the file depends on these names. I still need to check that I catch every use of `hmap` in the method, including any in the part that picks the click action and builds the title and body, so no stale reference is left to break the build. The request code must still come from the same map's hash, so each message keeps its own PendingIntent. A test should confirm that extras, request code and the stored token are unchanged for the same input payload. In practice, a successful build plus the existing notification behaviour is the real check.